Clinicians who select several patients in the patient list cannot approve and sign all of their care plans in one step. Each plan has to be handled separately, which is slow when many are pending. The app needs a way to submit the whole selection to the server in one request.

PatientSearchService already posts JSON bodies through postWithJson. It builds each URL with String.format from a Urls getter and the user token, and it passes GeneralModel.getInstance() as the response model. I can add a bulk approve-and-sign call in the same shape. It takes the selected patient ids as an ArrayList of strings and wraps them in a JSONArray under a "pids" key. That array needs the java.util.ArrayList and org.json.JSONArray imports. I am sending one batched request rather than looping over per-patient calls. A loop would mean many round trips and many progress dialogs, and a partial failure would be hard to report. Progress is always shown here because the action is user-initiated and blocking. The JSONException catch just logs, like the neighbouring methods.

Urls needs a getApproveAndSignUrl template that takes the token, so that needs a check. The caller in the patient list also has to collect the selected pids. Edge cases are an empty selection and a null list, and the caller should probably guard against both. A test should check that the posted body carries every selected pid under "pids" and that the formatted URL contains the token.